Several names in the price-alert screen, and in the shared helpers it calls, are hard to read and work with. The digit converters on G have stray invisible marks inside their names, so they can't be typed or searched reliably. The device-identifier helper is called getDeviceId_2, which says nothing about what it returns. Local names like manager7, manager8 and apiService2 are leftover numbering. I'd like these given plain, descriptive names across the app. Toasts, requests and layout must behave exactly as they do now. This is a readability cleanup only.

The alert screen reads a currency list into a RecyclerView and posts reminder settings. When more than two rates are picked, or a reminder is saved, it shows a toast whose digits go through G's Persian-digit converter. Every request passes G.getDeviceId_2() and G.codefirst() as the first two arguments. That helper just returns Settings.Secure.ANDROID_ID. The converter methods on G are spelled convertTo, then a long run of invisible combining marks, then Fa or En. You can't see that run in the editor. Typing the name by hand never matches it, so every call site has to be copied from an existing one. That is the main reason for this work. The other names are smaller problems of the same kind: manager7 and manager8 for two LinearLayoutManagers, and apiService2 in methods that have only one service.

A name that describes the behaviour fits best, so I'm calling the helper getAndroidId, since that is what it reads. The converters become convertToFa and convertToEn. Their bodies stay as they are: convertToFa maps ASCII digits to Persian ones and keeps every other character, and convertToEn still delegates to arabicToDecimal. I thought about keeping the old names as thin wrappers so call sites could move over gradually. But these are static helpers inside one app, so every caller is in the project. Wrappers would keep the unsearchable names alive, which defeats the point. A straight rename with every caller updated is cleaner, and the compiler will flag any I miss.

The rename can't stay inside this file. G's public statics are called from the login page, the favorites screen, the price-detail screen and the bourse add/edit screen. The login screen uses convertToEn on phone numbers and convertToFa on its countdown text. All of those calls have to move together, or the build breaks. While I'm in those files I'll fix the same kind of naming there too. That covers the Retrofit call variable in the detail screen, the parameter named call in sendnumberregister, and the new-record method and its doc comment in the bourse screen. In G, the aliased typefaces also get meaningful names.

In this file, renaming locals can cause collisions. apiService2 becomes apiService in the two reminder methods. I need to confirm neither method already has an apiService local or field that would be shadowed or declared twice. The two layout managers both become layoutManager. They live in separate dialog-building methods, so that should be fine, but I'll check each scope. No Retrofit argument list changes order or count. Only the identifier source changes name, and it returns the same ANDROID_ID string as before.

The toast text must come out byte-for-byte the same. One toast says at most two rates may be selected. It fires when currs.size() is already 2 or more, and its literal "2" goes through the converter. The other confirms the reminder time by converting timeValue. Only the method name inside the concatenation changes. The Persian literals around it stay exactly as they are. Nothing else in the checkbox handler changes, including detaching the listener before unchecking.

A build that compiles across all touched files is the main check. Beyond that, a unit test on G should pin convertToFa mapping "0" through "9" to Persian digits while leaving other characters alone. It should also check that convertToEn round-trips its output. A simple assertion that getAndroidId returns the secure ANDROID_ID setting would lock in that the rename changed nothing. The request payloads in the alert, login, favorite, detail and bourse flows should be spot-checked so the first argument is still the same identifier.